The shared manager accessors are misleadingly named. Saving and reading the stored user account goes through what is called the location manager, and the located city comes from the "analytics" manager. Every caller should read plainly as account storage, so the login, logout and password flows are easy to follow.

In LoginManager, the session is persisted twice: once after the token reply sets the token on UserNavigator's UserInfo, and again after the user-info step marks it logged in. Both calls go through CommonManager.getInstance().getLocationManager().addAccount. Meanwhile the search list fragments get their fallback city id from getAnalyticsManager().getCityId(). The names are crossed. Anyone reading the login code would think it touches location. The accessors are being renamed, so the account store becomes getAccountManager and the city lookup takes the location name. Here I only switch the two addAccount calls. The order stays as it is: token, then persist, then requestUserInfo, and on the second step setLoggedIn, then persist.

The risky part is that getLocationManager now means something else. A call site I miss could still compile if the new type happens to have a matching method. So I have to sweep every addAccount and getCurrentAccount caller: settings logout, password reset and modify, the application's session manager, and the test steps. A test should check that after both login steps getCurrentAccount returns the session with its token and logged-in flag.